The group dialog's way of registering its option handler is now called `setListener`. The group-change event's check for whether it is meant for a given screen is now called `acceptsName`. The group manager screen still uses the old names, so it no longer matches those APIs. It needs to use the new names and behave exactly as before.

This screen builds `dialogGroupAdd` lazily in two places: the "添加分组" path (dialogType 1) and the "编辑分组名" path (dialogType 2). Each one registers `onDialogOption` through `setCallback`. `onBack(GroupChangeEvent)` drops events for other screens by passing `getClass().getName()` to `isTargetedAt`, then switches on `event.type`, where -1 ends the refresh. The fix is a rename at those three call sites. Nothing else should change: the same handler, the same class-name argument and the same early return.

I could keep the old method names as aliases beside the new ones. I'd rather move every caller over, so the dialog and the event each have one name for the operation. `GroupPatsActivity` makes the same event check and moves to `acceptsName` too. I still need to search for any other users of the dialog or the event that call the old names.

A test should cover three things:
- an event aimed at another screen is still ignored here;
- a -1 event still ends the refresh;
- the dialog's buttons still reach `onDialogOption` in both the add and edit flows.